The contact record upload screen checks the entered email through a general string helper. The shared library's string utility now covers only emptiness, equality and joining, with no email check. Email validation should live in the app with clear, predictable rules, so the form still rejects malformed addresses.

Before submitting, UploadContactRecordActivity shows "请输入正确的电子邮件地址" and returns when StringUtils.isEmail(email) is false. The library's StringUtils now holds only isEmpty, isEquals and getJointStr. Input-format checks belong with the app's own form rules, not in a general string helper in a shared module. So I'm adding ValidatorUtils in the app's utils package with isEmail, plus area and price checks that other screens can use. I'm calling it here and leaving the toast and early return as they are.

The pattern allows letters, digits and ._%+- before the @. After the @ come hyphen-or-alphanumeric labels separated by dots, ending in an alphabetic TLD of at least two letters. A null input returns false. Whitespace isn't allowed, so I should probably check whether the field value is trimmed before this call. Tests should cover a plain address, a plus tag, a subdomain, null, a missing TLD, a one-letter TLD and surrounding spaces. Any other callers of the old isEmail still need a look.